The signed-request test for editing the account profile checks the saved email, industry and profession by asking the backend's account routes for a user-info map keyed by strings. The test should read those saved fields straight from the test's user object, with each field typed.

Today, after the screen finishes, the test calls AccountRoutes.userInfo("testuser") and pulls "email", "industry" and "profession" out of a Map<String, String>. That ties the test to string keys and to a lookup helper. A typo in a key only shows up as a null mismatch. There is a `user` variable in the test, probably a backend user record set up earlier for "testuser". If the backend writes edits onto that object, the assertions can read user.email, user.industry and user.profession directly and the Map import goes away.

I still need to confirm that `user` is the same instance the backend updates, not a copy made at setup. Otherwise the assertions would see stale values. Whether userInfo still has other callers, or can be dropped from AccountRoutes, also needs a look. The test should still pin down the new email and the two Chinese labels picked from the popup list, and only after isFinishing returns true.